The performed-activities screen's binding is typed to a generic recycler view model, not the performed-activities view model that the activity actually creates and assigns. The binding should take and hold the performed-activities view model directly, so the activity can hand over its own model and the icon click reaches it.

Right now AbstractRecyclerBinding exposes a public viewModel field and an abstract setViewModel, both typed as RecyclerViewModel from the recycler package. PerformedActivitiesActivity creates a PerformedActivitiesViewModel and assigns it to binding.viewModel. The implementing class's onClick reads that field and calls onClick() on the RecyclerViewModel. The binding's type and the model the screen uses don't line up. I'll retype the field and the abstract setter to PerformedActivitiesViewModel and swap the import. I'm not adding a cast or an adapter interface, because only this screen uses the binding.

RecyclerBindingImpl has to follow. Its setViewModel override and the local variable in onClick change type, and the click now calls onIconClick. Its null check stays, so a click with no model set still does nothing. ClickHandler now comes from app.callback. Any other caller that passes a RecyclerViewModel probably needs a look. A test should set a PerformedActivitiesViewModel on the binding and confirm that clicking the icon invokes onIconClick.